Callers reach the client status stream and the order-card screen through inconsistent names, and the argument names for the card fee differ from one caller to the next. The card screens should use one naming so the code reads alike and builds against the shared API.

Right now YourCardsViewModel builds clientsStatusLiveData from dzingRepository.getClientStatusFlow(). TierOneThreeUnreachableViewModel already reads dzingRepository.clientStatusFlow, so the repository is clearly settling on a property. TopUpLimitViewModel is moving to the property too, so I'm switching this view model to clientStatusFlow.asLiveData(). The other view models read replayCache on it, which suggests it is a SharedFlow. That means asLiveData should still receive the same status emissions as before, but I should confirm the property returns that same shared flow. The fee-failure path later in the class stays as it is.

The order-card navigation has the same naming drift. Here the CurrencyAmount goes in as cardTypeFee, and CardInactiveViewModel passes currencyAmount and orderCard. I'm changing this call to use fee, to match the unified orderCard signature that CardInactiveViewModel is moving to with fee and cardType. The other arguments in this call still need a check against that signature. Any remaining callers of getClientStatusFlow or the old parameter names also need a look. A test should check that navigating to orderCard carries the amount and currency from the clientGetFee response, and that clientsStatusLiveData still reflects emitted statuses.